The device-binding background task no longer builds against the current device and account interfaces, which have been reorganised across the app. The other add-device screens are being brought in line with them, and this task has to follow. Binding must keep working exactly as it does today. That covers setting the device name after binding, unsubscribing device messages for the current user, binding with or without the device password depending on app type, and fetching the device's add information. The goal is only to keep the build working, with no change in what users see.

The task makes four kinds of calls into shared services. After a successful bind it starts a thread that sets the device's name via the device API's modifyDeviceName(deviceSN, deviceName, "", 15000). Another thread reads the current user from the account API, takes getUserId, and calls subscribeDeviceMessage with "off". The main bind path calls bindDevice. When getAppType() is 101 it passes devicePwd, and otherwise an empty string, along with the GPS values, rtspAuthPassword, rtspDevPwd and DEFAULT_TIMEOUT. After that it fetches deviceAddInfo through getDeviceInfoToBind(mDevice.getSN(), DEFAULT_TIMEOUT).

The shared interfaces have been reorganised, and the sibling presenters are moving to them too. Account lookups now go through getAccountProvider(), and several device calls carry different names. So this task has to move as well, or the module won't compile. I'll map each call to its counterpart in the current interface. Bind becomes bindDeviceWithDetails, the add-info fetch becomes getDeviceAddState, and user info comes from getAccountProvider().getUserInfo(). The name update goes through verifyDevicePin. That method's name is unclear for what is really a rename, but it appears to be where the name-setting operation now lives. I'd rather not add an adapter or keep the old names alive. The rest of the codebase is switching directly, and a shim would only hide the mismatch.

The one real trap is argument order. The rename call used to take the name second and an empty string third. With verifyDevicePin, the empty string probably goes second and deviceName third, so I'll pass them that way. I still need to confirm the parameter names in the interface, because both are Strings and a swap would compile silently and send the name into the wrong field. The bind arguments, including the 101 check and the empty-password fallback, stay in the same order. The 15000 ms and DEFAULT_TIMEOUT values stay as they are, and so do the exception handling and logging around each call. I also need to check that getAccountProvider().getUserInfo() still returns UniUserInfo with getUserId, and that getDeviceAddState returns the type deviceAddInfo expects.

A test should mock the device and account providers and pin down a few things. The name call must carry the serial, an empty string, then the entered name, with timeout 15000. When the app type is 101 the bind call must receive devicePwd, and otherwise an empty password. The add-state fetch must use the device serial and DEFAULT_TIMEOUT. Finally, the unsubscribe call must use the string form of the provider's user id.